The repository exposes its two shared LiveData transaction lists under the names gettransactionDao and gettransactionDaoPulled. These read like DAO getters, not data. They should carry clear names that say they hold all local and all pulled transactions, so callers read naturally.

Repository builds two LiveData objects once, from transactionDao.getTransaction() and getTransactionPulled(), so every observer shares them. Their names, gettransactionDao and gettransactionDaoPulled, read like method calls returning a DAO, which misleads anyone reading ViewModelClass. I am renaming them to allTransactions and allTransactionsPulled. The types, the initializers and the fetch-once behaviour stay exactly as they are. I am not turning them into functions, because that would issue a new query per caller and undo the sharing the comment describes.

Every reference has to follow the rename. ViewModelClass reads both properties, so I update it there. Because repository is a non-null val, I also drop the needless `!!` on every call in that class. Other callers of the old names still need a search. The view model's properties must stay below the repository declaration because of initializer order. A test should check that getTransactionsData and getTransactionsDataPulled return the same LiveData instances the repository holds.